The item binders for the multitype RecyclerView extend a base class named just `e` and override methods named `a` and `b`. Nobody can tell from those names which method creates a view holder and which binds one. Readers and future maintainers need the binders to use the library's descriptive class and method names, so the code explains itself and stays easy to maintain.

Right now MyShareItemBinder imports me.drakeet.multitype.e and extends it. It overrides a(holder, item), which casts the holder to ItemViewHolder and delegates to its own bind method, and b(inflater, parent), which returns createItemHolder. The Javadoc on a() even says "b() always returns an ItemViewHolder", so it reads the opaque names. Many other binders share the same pattern, including PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, VisitInfoBinder and SharePicsSearchHeaderAdapter. Fixing one file alone would leave the codebase inconsistent. It would also fail to compile once the base class changes.

The plan is to extend ItemViewBinder, override onBindViewHolder and onCreateViewHolder, and apply the same rename across every binder. The bodies stay untouched, since only the names are the problem. I still need to check the library's ItemViewBinder. It must expose these protected signatures with the raw RecyclerView.ViewHolder and Object parameters, or the @Override annotations will not hold. The Javadoc that mentions b() also needs a look, so it names onCreateViewHolder instead. A test should confirm that each binder still creates its specific holder and binds without a ClassCastException.